The cache flush job that pulls users, VB data, devices, friends and config page by page has two problems. When a page fails, whether through a non-200 reply or a network error, the job skips it and carries on with later pages. Changes on that page can then be missed for good instead of being fetched again on the next run. Connections are also not always released. Separately, deleting a device frees its syscode key even when that key already points to a different device. Failed pages should be retried on a later run, and a removed device should leave another device's syscode mapping alone.

Each of the five flush methods loops from page 1 to `totalpage`. For each page it builds a `PostMethod` inside the try block, sets `pageno`, `pagesize` and `bizline`, and handles the reply. A non-200 reply falls through without action and the loop moves on to the next page number. An `HttpException` or `IOException` is printed and the loop also moves on. `post.releaseConnection()` sits at the end of the try body. The comment there admits that it runs only when nothing throws, and that a break or return earlier in the body leaves before it. So any exception, and any early exit on a failed status, can leave the connection unreleased.

Skipping a page is the more serious fault. When a page succeeds, the method writes a time key such as `USER_TIME:`, `VB_TIME:`, `DEVICE_TIME:`, `FRIEND_TIME:` or `CONFIG_TIME:`, and that value probably becomes the `lastUpdateTime` sent on the next run. If page 2 fails and page 3 succeeds, the stored time moves forward past records the job never saw, and nothing asks for them again. A failed status already stops the cache so the next run retries. A failed page should behave the same way, so I want a `break` on the non-200 branch and in both catch blocks.

For the release, I considered adding `releaseConnection()` calls before each break and in each catch. That spreads the same call across many places and still misses unchecked exceptions thrown while parsing. Instead I construct the `PostMethod` just before the try so it is in scope for a `finally`, and release there. The finally runs on normal completion, on every break, on any return, and on exceptions the catches do not handle. The constructor with just the url should not do any I/O, so moving it out of the try adds no new way for the loop to escape. The same shape applies to all five methods, and I keep them parallel so they stay easy to compare.

The device method has a separate problem. When a device comes back with status "-1", it removes `k1`, removes the code from the user's list `k2`, and then deletes `k3` outright. `k3` maps a syscode to a device code. If the syscode has since been bound to another device, that binding is wiped. I want to delete `k3` only when `RedisClient.get(k3)` still equals `userDevice.getCode()`. Calling `equals` on the device's code keeps a missing key, where `get` returns null, from failing, as long as the code itself is non-null. The device code path elsewhere that deletes `emailkey` needs the same guard so both writers agree. There is still a window between the `get` and the `delete` in which another writer could rebind the key. That needs a look later, but it is far narrower than the unconditional delete.

The error handling only prints stack traces. I am leaving that unchanged so the change stays focused on control flow.

Tests should cover the following. A non-200 reply, or an I/O failure, on an early page stops the loop: later pages are not requested and the cache's time key keeps its old value. The connection is released on every exit path, including a break. A deleted device whose syscode key now holds another device's code leaves that key in place. A deleted device whose syscode key still holds its own code clears it.